The shared view and dialog helpers (gone, show, setSafeOnClickListener, setupVerticalPaged, createCustomDialog and similar) are imported from several different places across fragments and components, and some callers reach them through ServisFormVM_HiltModules.KeyModule. They should come from one place, so callers use them the same way and the build stays consistent.

This fragment currently imports createCustomDialog, gone, setSafeOnClickListener, setupGridAdapter and setupVerticalPaged from svb.otovinn.com.utils.extensions. Other screens get the same helpers from app.base2.extensions, app.core.main.base.extensions, or through ServisFormVM_HiltModules.KeyModule, which is a generated Hilt module and an odd home for view helpers. The helpers are being gathered as top-level functions in the svb.otovinn.com.ui.servisForm package, so this file only needs its five imports pointed there. The call sites can stay as they are, as long as the new functions keep the same receivers and parameters.

I still need to check that setupGridAdapter exists in the new package, since none of the other callers use it. I also need to confirm that createCustomDialog keeps the Dialog-receiver form this file calls. The old utils.extensions declarations probably need removing or changing so there are no duplicates. A compile of every caller is the real test here.